When an action carries an "act" field, its plain string "name" is not used as the effective name. Parsing such an action can fail or misclassify it. Actions with "act" should keep their own name, so unknown "loc:" names stay no-ops and submit paths still submit.

In parseAction, names that do not contain both a "(" and a ")" fall into the last branch. There, if the action has "act", the name is rebuilt by calling actionSource.optJSONObject("name") and then reading its inner "name". In every payload we actually send, "name" is a plain string. So optJSONObject probably returns null, and the chained optString throws, or it looks at the wrong object when the action is wrapped under "action". The comment above that branch describes this wrong object-shaped lookup too.

The fix is to read the name with action.optString("name"), taking the whole string from the action itself. The exact "loc:exit" short-circuit to Type.Exit stays, and I update the comment to match. I won't make the old object lookup null-tolerant, because that would keep the wrong source. The test should cover both shapes. A top-level "loc:unknown" with "act" should give Type.None. A wrapped "/cashier/pay" with "act" should still resolve to Type.Submit, which rests on the classification after this branch.